In DispatchAdapter, several local and parameter names do not match what they hold. The accept method calls its parameter view, even though it is the value being dispatched and is cast to a callback. The image-acquisition branches use names derived from the method call, one with a trailing numeral. Two dispatch cases name listener objects player and player2. These names make the switch-based dispatch harder to read and review. I want the names to describe their roles clearly, with no change in behaviour.

Right now accept(Object view) casts this.target to Throwable and casts view to l3.o_2, then calls e with the error cast to Exception. Nothing about the argument suggests a view. It is just the value handed to the consumer, so "value" fits. The ZslControl branch and the b0.l_2 processor branch each take the result of reader.acquireLatestImage() and store it in acquireLatestImage or acquireLatestImage2. Both are in separate switch cases, apparently each inside its own try block, so a plain name "image" in each is probably fine without clashing. I still need to confirm the case bodies are scoped in blocks and not sharing one switch scope before reusing the name.

In the listener dispatch switch, case 17 casts obj to z2.p0_2 and calls v with the media item list. Case 21 casts obj to the same type and calls e with an event time. Calling these player and player2 is misleading, because the object receives a notification and is not the player. I could give both the same "listener" name, but each case declares its own local. Depending on scoping, that could collide in a flat switch. Naming them mediaItemsListener and eventTimeListener avoids that risk and also says which callback each case invokes. Case 18 already names its owner playerHolder, which is another reason to drop "player" for the listener.

This is only a rename of locals and one parameter. Java parameter names do not affect overriding or callers, so no other file needs to change. The casts, the null checks on the acquired image, the early returns, and the a0.a1_2 failure path for the processor all stay as they are. Existing tests should pass unchanged. The check that matters is that the file compiles with no duplicate local names within a switch scope.